CreateChannelActivity, like many other screens, wraps each findViewById lookup in an explicit cast such as (ViewGroup), (TextView) or (EditText). Since the generic findViewById returns the target type, these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly and matches the rest of the codebase.

In onCreate, the activity inflates activity_createchannel and then fetches rl_title_container, ll_main, tv_confirm, et_title and et_content, each through a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same resource ids and the same fields and does not change behaviour. A wrong view type would still show up as a ClassCastException at runtime, just without the explicit cast in the source. I keep the `this.` prefix to keep the edit small.

The same cleanup is going through other screens at the same time, including SelectNetworkActivity, RegisterUserActivity, SavedWifiListActivity, EditCamActivity and TitleBar. Casts that are not findViewById results stay as they are, because inference cannot replace them. The inflated root in SavedWifiListActivity and EditCamActivity is one example. No new test is needed. The screen should build and open as it did before.